In the address picker, when the user asks for their current location and none is known yet, no fresh fix is obtained. Only a cached, possibly stale or missing location comes back. The picker should get an actual current position so the suggested address matches where the user is now.

When `location` is null, the handler takes the fragment's `FusedLocationProviderClient` and calls `getLastLocation()`. The comment there says a fresh location is requested, but that call only returns whatever the provider has cached. On a device with no recent fix it can return null or an old position. So the branch that exists precisely because nothing is known yet asks for more of the same. The fix is to call `getCurrentLocation` with `LocationRequest.PRIORITY_HIGH_ACCURACY` and a null cancellation token, which actively requests a fix. That needs the `LocationRequest` import.

I keep the existing `ResultCallbackAdapter` wiring unchanged. Success still routes to variant 0 of `CurrentLocationHandler`, and failure still goes to the `AddressFailureListener` branch. `getCurrentLocation` can still succeed with a null result, for example when location is off. I need to check that variant 0 handles null rather than assuming a value. With a null token the request cannot be cancelled if the fragment goes away, so the callback should tolerate a detached fragment. A test should stub the client and assert that `getCurrentLocation` with high accuracy is called when no location is known, and that `getLastLocation` is no longer used.